The home screen's tab observer cannot be built or run against the app as it stands. It depends on coroutine and function types from packages that are not the Kotlin runtime. It reads the view model's lists as plain fields, and it uses a callback class that is being retired. As a result, the home tab cannot show the saved region's prayer times.

The observer should work with the real Kotlin and coroutine runtime and with the view model as it is now exposed. It must keep choosing exactly one list from the preferences mode, so the banner and countdown show the right region.

`HomeTabObserver` is a `SuspendLambda` that also implements `Function2`. Its `invokeSuspend` first checks the incoming result for failure. It then switches on `getPreferences().getMode()` and attaches one observer to one of five `LiveData` lists on the fragment's view lifecycle owner. The mapping does not follow the list names: 0 goes to `firstList`, 1 to `thirdList`, 2 to `secondList`, 3 to `fifthList` and 4 to `fourthList`. Any other value hits `default` and attaches nothing. Each observer wraps an `EventStore` in an `ObserverAdapter(2, …)`, and `EventStore` is given the same index as the mode.

The problem is the imports. `Continuation`, `CoroutineScope`, `SuspendLambda`, `Function2`, `Unit` and the failure check come from packages named `continuation`, `scope`, `suspending`, `functions`, `units` and `view.ViewUtils`. It is unclear what those are, but they are not the Kotlin runtime types that the coroutine machinery actually calls. I am pointing them at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The failure check moves to `ResultKt.throwOnFailure`. `HomeFragment` is moving to `app.home.tasks` imports for this class and launches it via `observeHomeTab()` in `lifecycleScope`. So this class has to be a real suspend lambda for that launch to resolve.

The list reads need a decision. The fragments are gaining `@JvmField` on `binding` and `countDownTimer` so Java can reach them directly. The obvious shortcut would be the same annotation on the view model's five lists. I would rather leave `IndexViewModel`'s lists as ordinary Kotlin properties and call `getFirstList()` through `getFifthList()` from Java. That keeps the view model's surface unchanged for its Kotlin callers, and `CountdownFragment` is gaining reads of `viewModel.firstList` and the others as properties. The callback class becomes `LiveDataCallback` with the same two arguments, fragment and mode index. `HomeFragment` imports that name, so I update the comment that explains the index as well.

Keeping the mode-to-list mapping exact matters more now than before. `HomeFragment.observeData` stops feeding `prayerTimes` and redrawing the banner from `viewModel.items`; the region's list coming through this observer does that instead. `CountdownFragment` gets its own region list by indexing an array built in the same odd order: first, third, second, fifth, fourth. If I reorder anything here, the home tab and the countdown will disagree about the region. With the `items` path gone from `HomeFragment`, a mode outside 0 to 4 leaves the banner with no data at all. I am not changing that branch here, but it still needs a look.

Beyond this class, `LiveDataCallback` must exist in `app.home.tasks` with a `(HomeFragment, int)` constructor. `ObserverAdapter` must still accept it with kind 2. Each view model list needs a public getter reachable from Java. The view model now comes from Koin rather than `ViewModelProvider`, and that wiring is probably what makes `get<IndexViewModel>()` resolve, so it also wants a check.

A test should run the observer with each mode from 0 to 4. It should assert that only the expected list gains an observer, tied to the view lifecycle owner, and that its callback carries the same index as the mode. It should show that mode 5 or -1 attaches nothing, and that a failure result passed to `invokeSuspend` is rethrown before any observer is attached.